The two GlobalVar fields that hold the Baidu structured-data table names for jokes (text) and pictures are misnamed. Their names suggest "types", and their doc comment calls them icon names for the user page's scroll-up. In fact they are Umeng online-config table names. Give them names and a comment that say what they hold, so readers stop misusing or misreading them. Behaviour must stay exactly the same.

Today GlobalVar declares dsTextType = "dstext" and dsPicType = "dspic" under a comment about scroll-up icon names. But every use I can find treats them as Baidu table names. In this activity, the type switch picks the table for a Baidu data update. The online-config switch overwrites them from "BaiduTextDB_Tablename" and "BaiduPicDB_Tablename" when the value is non-empty. TabSelectorActivity also assigns them from the same config keys. The mismatch between the name, the comment and the real use is the whole problem. I want to rename them to baiduTextTable and baiduPicTable and rewrite the comment to say they are the Baidu structured-data table names for jokes and pictures, taken from Umeng online config.

This is a pure rename, so the default values, the config keys, the empty-string guard here and the log strings all stay as they are. Every reference has to move together or the build breaks. That covers this activity, TabSelectorActivity, and OnlineConfigTest, which snapshots and restores both fields around each test. I'll search the project for any other dsTextType or dsPicType readers. No new test is needed; the existing online-config test should pass unchanged once it uses the new names.